The goods detail screen can crash when the goods data arrives without a display tag list or a promotion list. The photo strip is also fragile: any image after the first three keeps loading into the third slot. The screen should still render, with up to three photos.

In MkGoodsDetailFragment, the tag filtering calls displayList.iterator() without checking it first. The promotionList is probably walked the same way further on. If either list is null, the screen throws instead of rendering. I will default each list to an empty LinkedList just before the filtering. An empty list makes the loops simply do nothing, which is simpler than guarding every later use.

For the photos, the final branch is a bare else. So every image past the second slot goes to photo_thr_img and overwrites the previous one. I will restrict that branch to i == 2 and advance i there. The earlier branches probably advance the counter the same way; that still needs a look. With that change, extra images are ignored rather than reloaded. Tests should cover null tag and promotion lists, and a goods item with four or more images, where the third slot must keep the third image.